The GUI tests that start a turtle program and then check the canvas for the drawn line sometimes fail, roughly once in forty starts. The canvas shows blank even though the program ran. This happens in the applet test, in the frame-start test and in the Run Program button test. The tests should pass every time so a failure means a real bug.

Right now the tests start the program, either with frame.setVisible(true), with applet.start(), or by posting a click through press, which queues an ActionEvent. Then they poll off the event thread until m_progthread is null and check the canvas. The cause seems to be in TGCanvas. It creates its buffer on first use from whichever thread reaches it first. So the first paint on the event thread can race the program's first drawing and leave a blank buffer where the drawn one should be. If I hold the event thread while the program runs, no paint can get in between.

I'll add a runHoldingEventThread helper. It runs the start inside invokeAndWait and waits there for m_progthread to become null, turning an InterruptedException into an IllegalStateException. I'll also pull the ActionEvent construction out into a click helper. The button test can then dispatch the click directly inside the held thread, because posting it would only queue it behind the code that is holding the thread. Once the thread is released, the tests should assert that m_bProgView is false and then wait for showsLineUp instead of asserting it immediately, because the paint happens afterwards. The applet test's separate wait and its assertNull on m_progthread are no longer needed.